The Payoneer instruction list adapter names its row holder differently from the plain nested ViewHolder name the app's other list adapters probably use. I want it renamed to match, so the adapters read the same and code that works across list screens, such as the new screen tests, can treat this list like the rest. Rows must display exactly as before.

PayoneerInstructionAdapter is a ListAdapter over PayoneerInstraction items, diffed with DIFF. Its nested holder, InstructionViewHolder, wraps a ListItemPayoneerInstructionBinding. onCreateViewHolder inflates that binding from the activity's LayoutInflater, and onBindViewHolder sets binding.item from getItem(position) and calls executePendingBindings. I only want to rename the holder to ViewHolder. That name appears in four places: the class declaration, the ListAdapter type argument, the return of onCreateViewHolder, and the parameter of onBindViewHolder. Creating, binding and diffing stay exactly as they are.

I could keep the old name as a typealias, but that gives two names for one thing, so a clean rename is better. The superclass is already written as RecyclerView.ViewHolder, so the nested ViewHolder does not clash with it. Anything outside the file that names PayoneerInstructionAdapter.InstructionViewHolder will stop compiling, so I still need to search the project and update those places. Tests should check that the project builds and that the Payoneer instruction list still shows one bound row for each item.